Throughout the app, objects are turned into JSON through an opaque utility, `c0.a`, from the utilcode package. Nobody reading the call sites can tell what it does. Every call that serialises route parameters, share data or log payloads should go through the library's clearly named JSON helper. The output must not change.

In BeMailedOrdersFragment, the order selection is packed into the "attr_info" route parameter by calling `c0.a(list)` on the list of SubmitShip entries. The same helper shows up in StoreHouseFragment, the share dialogs, the tracker logging, the search result event and the `toBundle` extension. Its name says nothing, so several call sites depend on a comment to explain it. The utilcode package already offers `GsonUtils.toJson`, so I'll use that directly rather than write a wrapper of my own. Other utilcode imports with unclear names, like `c1`, stay untouched. This pass only covers the JSON call.

The downstream pages parse "attr_info" and the share data, so the JSON has to come out the same as before. I'm assuming `c0.a` was itself plain Gson serialisation, but I should check that before relying on it. A few comments still say "c0.a" and will need updating. A useful test would serialise a list of SubmitShip, and a null value for the tracker path, and compare the output string with what the old helper produced.